The settings tests depend on fixed pauses. They run the host for 100 ms after tapping a list row, then read whatever dialog is newest. On a slow or busy machine the confirmation dialog may not be up yet, so the tests fail at random. The reboot/restart path also assumes the main looper's clock runs in step with real time across a long wait. Now that the test host moves the app's clock forward by real elapsed time, those fixed offsets are off. The tests should wait for what they expect to see, not for a set time.

In `rebootsAndRestarts` I tap a row, run the host for 100 ms, and assume `ShadowDialog.getLatestDialog()` is the confirmation. I then compare its `textView2` against `question`. Formatting the SD card and the factory reset work the same way: a fixed `host.run(100)` and then a click on `cancle_btn` or `ok_btn`. All of these pass only if the dialog happens to appear within that window. The test already has `alertShows`, used for `setting_factory_format_error`. I'll use it for every confirmation, passing the expected string, so each step waits for the right dialog and checks its text in one place.

The restart wait is harder. Until now I polled until `MainProtocol.mSock` went null, idled 29 s, checked that `main` was still on top, then idled 1 s more. `step()` in the host now advances the looper by the real nanoseconds since the last step, not a flat 10 ms. So every `runUntil` call costs app time as well. I also want to pin down what the user sees, not the socket internals: the camera restart must close the link without raising the lost-link alert. So I assert that `alertShows(R.string.file_list_title2)` is false. A false result probably means it used up its whole wait, about 3 s of the 30 s restart delay. I therefore cut the first idle to 25 s so `main` is still on top after the short `host.run(100)`. Then I idle 2 s to cross the 30 s mark, and expect a new `MainActivity` and a killed process.

The edge case is the window around the deadline. If `alertShows` waits less or more than I think, the 25 s and 2 s split could land on the wrong side of 30 s. I should check its timeout before settling on these numbers. The test must still show both sides of the deadline: the old activity stays until then, and the app restarts after it.